The real-certification presenter's photo/video upload calls use scheduler and disposable references with unclear names (mb.a_2.b(), ra.a_2.a(), sa.b). No one can tell which thread the request runs on or where onPhotoVideoComplete is delivered. The chain should name the standard RxJava background and Android main-thread schedulers, so the threading is obvious and consistent with the other presenters.

Today uploadPhotoAndVideo builds a JSON RequestBody and subscribes on whatever mb.a_2.b() returns. It observes on ra.a_2.a(), and the observer's onSubscribe takes an sa.b. The callbacks call activity?.onPhotoVideoComplete, which touches the UI, so results have to arrive on the main thread. With names this unclear, the code cannot show that they do. I read these as probably the I/O scheduler, the Android main-thread scheduler and RxJava's Disposable. I will use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable by name and import them. I am not wrapping them in a project helper, because the same change is going into the other presenters (Autograph, Report, IdCard, Alipay, Wechat, Audio), and plain RxJava names keep them uniform.

The override only compiles if BaseObserver's onSubscribe parameter is really io.reactivex.disposables.Disposable. That still needs a look, along with whether any other callers still refer to sa.b. Behaviour should stay the same: the request goes off the main thread, and onComplete and onError reach the activity on the main thread. A test should swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should check that a successful upload calls onPhotoVideoComplete(true, ...) and that an error calls onPhotoVideoComplete(false, ...) with the custom message.